The price entry on the take-order screen still reads its decimal limit and its database access through the main menu activity's older settings object and the owner's older database field. The rest of the app now uses one shared database helper and one settings object. Price input should use those too, so the code builds consistently and keeps behaving as before.

Right now PriceTextWatcher rejects input when the number of characters after the dot is greater than inputSettings.getPriceScale() on FrePatMainMenuActivity. In that case it restores previousText and moves the cursor. It then loads the order detail with getOrderDetailByKey(owner.database) and calls doUpdate(owner.database) only when preUnitCost differs from the new price. The quantity watcher, the bad, actual and discount amount watchers, and both upload services are moving to a single dbHelper handle. The main activity's settings object now exposes per-field digit accessors. This watcher has to follow, or it points at names that are going away.

I could leave aliases on the owner or activity so the old names still resolve. But two names for one handle invite drift, and the sibling watchers are already switching. So here I switch the settings read to settings.getPriceDigits() and pass owner.dbHelper to both the lookup and the update. The rejection rule, the rid checks and the skip on an unchanged price stay as they are. I still need to check that getPriceDigits yields the value getPriceScale used to. A test should pin three things: "12.345" is rejected when the price digits are 2, an unchanged price writes nothing, and a changed price updates the row through the helper.